The gallery save test in DeviceCallsTest builds the StarCatsHall gallery File twice, once to list the saved image and again later to delete it and replace it with a plain file. Define it once so both steps plainly use the same folder and the test is easier to follow.

The test calls AppActivity.saveImageToGallery on a small PNG. It then creates a File for AppActivity.getPath("Images/StarCatsHall") just to call listFiles and check that exactly one file with a numeric .png name and the same bytes was saved. Further down, after the -2 case for a directory path, it calls the same getPath again to get a second gallery File. That one is used, once saved[0] is deleted, to delete the folder and put a regular file in its place, so the -4 case can be checked. Both Files refer to the same path, but the repeat makes that harder to see, and someone could later change one string and miss the other.

I will create gallery once, right after the first save, and take saved from gallery.listFiles(). The later declaration then goes away, and the delete/createNewFile step and the -4 check use that same object. The test behaves the same, since both calls passed the same argument. No other code needs to change.